When a member signs in for the first time and reaches the terms-of-service page, pressing the system back button does not count as declining the terms. The member should end up signed out on the store home, exactly as if they had tapped 不同意. Today they can leave the terms page without agreeing and still be logged in, which defeats the purpose of the terms.

In MainActivity's back handling, when the back stack holds entries, back pops the top one and restores readerType from the entry's name. Nothing there treats the terms page specially, so backing out of LoginTermsOfService leaves the session in place. It probably also returns to whatever page sat behind the login. I intend to make back on the terms page call logout() when globalValue.isLoggedIn, matching 不同意. Separately, pages that a tab opens (home, bookcase, editor, messages, user info, login, terms) should count as roots. The tab's replace leaves stale entries behind, so back from one of them should go to the store home rather than pop the stack.

In the login test I will split the helper so a test can stop on the terms page. reachTermsAsNewMember registers a fresh member, signs in through the web login and lands on terms. signInNewMember then taps agree. The new test opens the mine tab, reaches terms, presses back, and checks three things: HomeFragment is showing, loginToken is empty, and bookDao.findLoggedIn() returns nothing.